The same "parse a role colour string, fall back to transparent if it is malformed or null" block is copied into several role-label views: the chat message item, the drag-flow roles item, the channel @-mention item and the discord user cell. Keeping four hand-written try/catch copies in sync is error-prone. I want one shared behaviour that every role badge uses, with what users see left unchanged.

Right now setRole in BaseItemMessageModel wraps Color.parseColor(roleBean.getColor()) in a try/catch on RuntimeException and falls back to Color.TRANSPARENT. That result becomes the fill colour passed to setBackgroundStyle. ItemDragFlowRolesModel, ItemChannelAtModel and DiscordUserCellModel repeat the same block almost word for word, all but ItemChannelAtModel with its own comment. The logic is correct but duplicated. If one copy changed its fallback or narrowed the exception it catches, the badges would quietly look different from each other. DrawableBgUtils already holds the background-drawable helpers, so I'm putting a static parseColorOrTransparent there and calling it from all four places instead of adding a new utility class.

Catching RuntimeException matters and has to stay. A malformed string makes parseColor throw IllegalArgumentException. A null string probably throws some other runtime exception, so catching only the narrower type would crash on null. In ItemChannelAtModel the Color import becomes unused and should go. The other files still use Color for stroke colours or font colours, so their imports stay. A test should pin down three cases: a valid "#RRGGBB" string, a garbage string and null. The last two should both come back transparent.